The Rx helpers are split awkwardly. Scheduler wiring lives in one place, `RxTransformers`, while scheduler instances live in another, under a `schedulers` package. Callers such as MainViewModel need both. I want the scheduler-related Rx utilities consolidated in a single, consistently named spot so call sites import one thing.

MainViewModel currently imports `RxTransformers` just to call `applySchedulers()` on the `MemoryMonitor.observe()` stream. It also imports `RxSchedulers` from the `rx.schedulers` package. Having the transformer separate from the scheduler holder is the inconsistency I'm fixing. I'm folding `applySchedulers()` into `RxSchedulers` and moving that class into an `rx.scheduler` package. I could keep `RxTransformers` as a thin forwarder, but that just preserves two entry points for the same thing.

In this file that means dropping the `RxTransformers` import and pointing the `RxSchedulers` import at the new package. The compose call then uses `RxSchedulers.applySchedulers()`. The subscription to `postBoostResult` and the earlier `disposeMemoryObserver()` call stay as they are.

Other callers of `RxTransformers` and of the old package probably exist, and each needs updating, so I'll search the project. A test should check that the memory stream still subscribes on the background scheduler and observes on the main one after the move.